The code answer from the login-code request still has no working mapping. Its ResponseMapper kind (23) sits in the part that waits outside the build, and it names fields and classes that don't match the real code answer. Meanwhile the auth screen parses the answer itself: it checks the sticker and matches the auth method by hand. I want kind 23 to be live and to read the real answer, and the auth screen to rely on it so the parsing lives in one place.

Right now kind 23 exists only in the waiting half of ResponseMapper. It reads timeoutSeconds, code and type from CodeResponse and uses a SendType from app.authcode. Those don't line up with what AuthScreenViewModel actually reads from CodeResponse, which is sticker and authMethod, with AuthMethod as the enum. So the branch can't be built, and the view model repeats the same logic inline. I'll move the branch into the live ResponseMapper, between kinds 22 and 24. It will read ttl, sticker and authMethod, and I'll update the waiting file's header to list 23 among the kinds the live mapper builds.

Rather than add a new enum, I'll import app.auth.AuthMethod under the name SendType. The branch logic stays as it was, and the screen's existing type is reused. CodeSent and CodeNotReceived need to exist in app.authcode, with CodeSent carrying an AuthMethod? type.

The behaviour I need to keep is as follows. Null data or a null or empty sticker gives CodeNotReceived. A missing ttl falls back to 60000 ms, and otherwise ttl is multiplied by 1000. The method is matched case-insensitively, and an unknown or missing method gives a null type but still CodeSent.

In the view model I'll wrap answer.getOrNull() in a DataResponse and call ResponseMapper(23). Anything that isn't CodeSent takes the existing error path. A failed request gives null data, so it lands there with the exception message as before. On success, code.code and code.type feed AuthCodeScreen.

Tests should pin down the ttl conversion, the 60000 default, an empty sticker giving CodeNotReceived, "SMS" and "Push" mapping regardless of case, and an unknown method giving CodeSent with a null type.